On the character select screen, the title and portrait fade-in runs at the wrong speed. It shares a timer with the page's other fade, so the two compete for each tick, and how fast each fade finishes depends on the frame rate. Each fade should reach full opacity on its own schedule. Separately, the database cursor read while loading unlocked locations is never closed, and it should be released after use.

Right now makeVisible and makeVisibleBackground both advance time2. Each adds deltaTime, checks whether time2 has reached 0.05, steps its own opacity by 0.05f, and resets time2 to 0. When both run in the same frame, they draw from one accumulator. A 0.05 s tick goes to whichever call crosses the threshold first and then zeroes the timer for the other one. At lower frame rates one fade can be starved, so opacityTitle and opacity stop rising together. The clean fix is to give makeVisibleBackground its own field, time3, declared next to time and time2, and leave time2 to makeVisible alone. I'll update the field comment to say time drives the slide helpers and time2 and time3 drive the two fades. CharacterSelectScreen3 has the same shared-timer code, so it gets the same treatment.

In the locations loader, the Cursor from the data reader is iterated and then dropped without being closed. I'll close it after the loop. Any early-return path before that loop still needs a look so it closes too. A test should wrap getAllData to record every cursor and assert each is closed after selection. It should also step frames at about 30 fps and check that opacity and opacityTitle both reach 1.